The bills repository no longer lines up with the bills service and DTOs it wraps. The service's methods for paying a bill, fetching the payment result, resetting its cached data and loading the main-screen bill list now have different names and meanings. The main-screen DTO also exposes its bill list and bill count under new property names. The QIWI amount on the bill object now expects a money value of a different type than the DTO provides. The repository should compile again and keep behaving as before: paying, checking paid status, clearing, and returning the count plus list for the main screen.

Right now the repository's payBill delegates to the service's processBill. fetchPayBillResponse maps over the service's payBill and checks invoiceStatus against PAID_STATUS_KEY. clear calls clearCache. The main-screen loader reads billsList and numberOfBillsValue from the result of getBillsForMainScreen. The conversion to the domain Bill assigns sumWithCommission directly to qiwiAmount. The service contract has moved, so these calls point at the wrong names. The trap is payBill. The name still exists on the service, but it is now the action that starts the payment. The response lookup has its own method, fetchPayBillResponse. Renaming mechanically by name alone would wire the repository's fetchPayBillResponse to the action that pays. So I map each call by meaning: pay goes to payBill, the status lookup goes to fetchPayBillResponse, clearing goes to update, and the list load goes to getBillsInfo.

For the amount, I want the domain object to keep its own money type and not take on the DTO's. So I build a Money2 from the DTO's currency and sum and pass it through the bill's setter. I'm not changing the domain field type. I should check that the Money2 constructor takes currency and then sum in that order, and that update really clears the cache the way clearCache did. It might instead start a refresh, which would change what forceNetwork does.

The rest stays as it is: the provider mapping, the change-detector branch that returns the count with either the full list or an empty one, and the paid-status check. A test should check that the repository's payBill calls the service's payBill, and that fetchPayBillResponse calls the lookup and still errors on a non-paid status. It should also check that the QIWI amount keeps its currency and sum, and that the count comes from numberOfBills.